The DB2 export of EDI batch task data for archiving builds a subquery that names the scheduled task table and the outer batch task table with a doubled qualifier, unlike every other DB2 export template. The export should qualify these tables the same way as the other DB2 exports, so batch task archiving resolves the correct tables.

ACTION_DB2_EXPORT_BATCH_TASK exports edi_batch_task qualified by %%4%%. Its correlated subquery, however, reads bc_scheduled_task as %%3%%.%%4%%.bc_scheduled_task and refers back to the outer row as %%3%%.%%4%%.edi_batch_task.schd_taskid. A comment above it already points out the mismatch: the neighbouring DB2 templates, such as the scheduled-task export right before it, use %%4%% alone. So the subquery probably names objects that don't line up with the outer FROM, or that DB2 won't resolve as a two-part schema.table name. That would break the batch task export.

I am dropping %%3%% from both references so the subquery uses %%4%%.bc_scheduled_task and correlates on %%4%%.edi_batch_task.schd_taskid. This matches the outer FROM and the other templates. I am also removing the comment, since the inconsistency it describes no longer exists. The ##>…<## block, the %%C%% status condition and the ts bounds stay as they are. A test should expand this template with sample substitutions and check that it contains no %%3%% reference. It should also check that the correlation names the same qualified edi_batch_task as the outer FROM.